Our test helper that lets the main thread catch up only runs work that is due at that exact moment. Anything the app posts with even a short delay, such as a UI update a few frames later, never runs, so tests that wait on that UI stall or fail. Tests should see that near-term work happen.

Today `idle()` in `AppTestBase` calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper this drains only messages that are due at the current fake time, and it never moves the clock forward. Anything the app schedules slightly in the future never runs, for example a list filter that applies after a `setText`, or a view update posted a frame later. The new stop tests depend on this kind of work. For instance, they type into the connecting-routes search box and then wait for the list count to drop to 1. Those checks probably poll through `idle()`, so they can never succeed.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward a few frames and runs whatever comes due in that window. I won't use `runToEndOfTasks`. It would jump to the last scheduled task, including far-off timers or repeating location callbacks, and could throw tests forward in time or never settle. With a bounded step, repeated calls still reach longer delays bit by bit, while one call only covers the next few frames. Each call now advances the fake clock, so tests that measure elapsed time need a look. A test should pin down that delayed work, like the search filter, shows up after idling.